On the stock index About screen, the news (insights) and question-and-answer sections are exposed to callers only as bare ConstraintLayouts. Any code that needs a view inside those sections must look it up by hand, with no type checking and no early error if the id is missing. The description section's title text view is not exposed at all. The About binding should expose both included sections through their own typed bindings and expose the description title directly. This brings it in line with how the overview screen exposes its sections.

Today FragmentStockIndexAboutBinding.bind looks up R.id.news_layout and R.id.question_answer_layout with ViewBindings.findChildViewById. It stores them as plain ConstraintLayout fields, newsLayout and questionAnswerLayout. Each lookup that comes back null breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. That check covers only the outer container. Nothing verifies the children inside those sections, so a fragment that wants the insights list or an answer text has to call findViewById on the container. A typo or a renamed id in the included layout then surfaces much later as a null. The description area is in a similar state: tvDescriptionLayoutDesc is bound, but its title text view has no field.

These two ids are include tags, so the view found under each id is the root of the included layout. The natural fix is what the overview binding already does for its sections. I look the root up as a generic View, keep the same null check and break, and then pass it to the included layout's bind method, LayoutStockAboutInsightsBinding.bind and LayoutStockIndexQuestionAnswerBinding.bind. The fields and constructor parameters change type to those bindings. The alternative would be to keep the ConstraintLayout fields and add separate typed fields beside them. I'd rather not: that means two handles to one section, which is exactly the kind of duplication the overview binding has to explain in its doc comment.

For the title, I add a tvDescriptionLayoutTitle field and look it up by R.id.tv_description_layout_title in the same missingId style. I put the lookup after tvTitleResource and append the parameter at the end of the private constructor, so the existing argument order stays untouched.

There is one ordering risk to watch. The constructor already takes tvAboutTitle, tvDescriptionLayoutDesc, tvFacilitatedBy and tvTitleResource, all AppCompatTextView, and the new parameter has the same type. Swapping any two arguments would compile and silently bind the wrong views. The call at the end of bind has to list them in exactly the parameter order. The two section parameters are safer now, because their distinct binding types make a transposition a compile error.

Edge cases follow from the nested bind calls. Each section binding can now throw its own missing-id exception if a required child is absent from the included layout. The XML therefore has to actually contain those children, and the include tags must carry news_layout and question_answer_layout as their ids. The layout also needs a view with tv_description_layout_title, or bind will fail on every inflation; the layout file still needs a look to confirm that. Callers that used newsLayout or questionAnswerLayout directly as a view, for visibility or click listeners, must move to getRoot(). I still need to search the fragment and any presenters for those uses.

A test should inflate the real layout, call bind, and assert several things. newsLayout.getRoot() and questionAnswerLayout.getRoot() should be the views carrying those ids. Each text view field should resolve to the view with its own id, especially tvDescriptionLayoutTitle versus tvDescriptionLayoutDesc and tvTitleResource. Finally, removing tv_description_layout_title should produce the missing-view message naming that id.